The permission-failure handling in Screen1's dispatchEvent and dispatchGenericEvent is hard to read. Both work out whether the failing component is the form itself in a roundabout way, one through an if/else and the other through a flag that starts true and is later cleared. Each then decides with a ternary whose second branch repeats the flag. The rule is simple: raise PermissionDenied unless the form's own PermissionNeeded event failed. The code should state that rule plainly and identically in both places, with unchanged behavior.

In dispatchEvent, when a PermissionException is caught, isThisForm is declared uninitialised and then set by an if/else on this == componentObject. In dispatchGenericEvent, isThisForm is declared true at the top of the method, well before the try, and set to false inside the catch only when this != componentObject. Both then test isThisForm ? !isEqual(eventName, "PermissionNeeded") : !isThisForm. The false branch just evaluates to true. So the expression means "not this form, or the event is not PermissionNeeded". That matches the comment above it, but the reader has to unwind it first.

I will declare isThisForm in the catch block of each method as a plain this == componentObject. I will also drop the early method-level declaration in dispatchGenericEvent, since nothing outside the catch uses it. The condition becomes !isThisForm || !Scheme.isEqual.apply(eventName, "PermissionNeeded"). The short-circuit still skips the isEqual call when the source is another component, just as the ternary did. The two methods then read the same, which the "Same rule as in dispatchEvent" comment already expects. I could inline the comparison into the condition, but a named local keeps the comment's wording easy to match.

The behavior must not change. A test should cover three cases for both dispatchEvent and dispatchGenericEvent. First, another component throwing PermissionException during any event still raises PermissionDenied. Second, the form throwing during an event other than PermissionNeeded still raises PermissionDenied. Third, the form throwing during its own PermissionNeeded goes to processException.